The Snowplow analytics dependency is being moved to the newer tracker API. HelpViewDelegate still imports the old tracker classes, so it stops compiling once the new library is in. The help screen's click tracking needs to keep working on the new API so the upgrade can land.

HelpViewDelegate fetches one tracker from SnowplowTrackerBuilder.getTracker() in its constructor. Both the knowledge-base and open-ticket click listeners share it and send Structured events. The type and the event class come from the old com.snowplowanalytics.snowplow.tracker packages. The newer library puts the tracker behind TrackerController in the controller package and moves Structured to the event package. The helper's return type probably changes to match, so the old declaration no longer type-checks.

The fix is small: swap the two imports and declare the local as TrackerController. Structured.builder() and track() seem to keep the same shape, so the listener bodies can stay as they are. The same import and type swap has to happen in every other class that holds a tracker or builds Structured events, or the build still fails. A test, or a manual tap on each help link, should confirm that the same category, action and label still go out.